The purchase screen that lists pro features and prices, buys the chosen product and reports success has to be in place again. The adapters that talk to it should keep working: for yearly subscriptions the last price card stays hidden and cannot be tapped.

The prices adapter reads the current subscription type through makePurchaseInterface.getSubscriptionType(). For the last position with a YEARLY type, it sets the root to disabled and INVISIBLE. Otherwise it takes the else branch. The purchase activity is now being written in Kotlin and overrides subscriptionType as a read-only property. That property falls back to MONTHLY when the intent extra is missing. A Kotlin caller should read it with property syntax, not the getter call. So I am changing only that one access and leaving the hiding logic exactly as it is.

The interface shape changes in other places too. PurchaseVariantsAdapter moves from assigning title and hasPurchase to calling setTitle and setHasPurchase, so those are probably plain functions rather than properties. Any other implementers or callers of MakePurchaseInterface still need a look so they match. A test should check that the last price card is invisible and disabled when the type is YEARLY, and that it uses the other branch for MONTHLY, which is also the default when the extra is absent.